The management-screen tests start from a state the app never reaches: no user is signed in. In real use these screens are opened from Settings after login. The tests should begin from that same signed-in state, so their results hold for real use.

Today the @Before method in ManagementScreensTest does two things: it connects the gateway and waits until Config.NomalGroupList holds 3 rooms. No account is signed in at any point. Other code probably now checks the answer's user against the signed-in account. The SDK callback test suggests this, since it signs in before favourites can arrive. If so, these screens could see empty or rejected data with no one signed in. Either way, the current setup is not a state users can reach.

The fix is to sign in first in setUp, before connectGateway. I use the shared SettingTestSupport.signIn with RuntimeEnvironment.getApplication(), user "1" and "demo@home.example". I do not put login state into Config by hand in this test, because the shared helper keeps it the same as the other setting tests. The sign-in has to come before the gateway connects, so replies that arrive early are linked to a user. The existing wait for three rooms stays as the check that the signed-in setup still loads the gateway's data.